On a product's details screen, tapping "buy now" and then going back at once leaves a problem behind. When the user opens another product, that product's screen can pop up the payment page for the product they already left. The left screen's buy-now should simply be forgotten. No screen should act on an order it never placed. A test should cover the sequence: buy now on one product, go back straight away, then open another product and check that no payment page appears.

The view model's action streams are LiveEvents with PreferFirstObserver. Their comment says an action posted while there is no view waits for the next one. Buy-now probably does some work first and posts "open payment sheet" afterwards. If the user has already gone back, the action has no view to go to. When the next product details screen attaches its view to what is probably the same shared view model, it receives the stale action and opens the kettle's payment page. The waiting action carries no record of which screen it was meant for. A LiveEvent also probably holds only one pending value, so several actions posted while a view is away could collapse into the last one.

One option is to drop pending actions whenever a view goes away. That would break a screen on the back stack that should still get what arrived meanwhile, such as the home receiving its sections while a product link is shown. Instead, BaseFragment should record the current screen on the view model each time it observes. The streams then queue every action posted with no active observer, together with that screen, and replay them in order to that same screen's next view. Actions belonging to a destroyed screen are discarded. When there are no observers at all, the action should still be stored as the value, so the very first view gets it.

The test opens product 103 and waits for its name. It then sends a buy_now fragment result on the screen's child fragment manager and presses back right away. It waits, opens 101, waits again, and asserts that find returns no PaymentSheetFragment. This needs imports for find, PaymentSheetFragment and APP_PRODUCT_DETAILS_FRAGMENT_ACTION.